The order list crashes when a goods price has no decimal point, such as "25". The price shown should drop everything from the first dot onward as before, and whole-number prices should appear unchanged. The price check should also stop passing when the price is missing.

In MyOrderAdapter's convert logic, the price check calls StringUtils.isNotBlank on goodsVoListBean.getPrice() + "". Concatenating with "" turns a null price into the text "null", so the check passes even when the price is null. The display then calls substring(0, indexOf(".")). When the price has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A null price fails there too. Because getPrice() is passed straight to isNotBlank and substring is called on it, it is probably a String, which I should confirm.

I'll drop the concatenation so that null or blank prices skip the branch. I'll read the price once, find the dot, and cut only when the dot index is zero or more. Otherwise the whole string shows. I'm keeping the truncation, so "25.90" still shows "25", as the existing comment says. Rounding or formatting as a decimal would change what users see, and nobody asked for that. Tests should cover "25.90" showing "25", "25" showing "25", ".5" showing an empty string, and a null price leaving the view untouched.